The companion of app.util.AppHelper still carries three members that none of our own files call: the two balloon colour setters that write to BalloonLayout's library fields, and the question-detail work enqueue. They clutter the helper and pull in extra imports. Move them, unchanged in behaviour, to where the library-facing helpers live, so AppHelper holds only what our code uses.

Today AppHelper's companion exposes setBalloonBorderColor and setBalloonBackgroundColor. They cast BalloonLayout's e.c and q.c to Paint and set the colour. It also exposes enqueueQuestionDetailWork, which builds a OneTimeWorkRequest for QuestionDetailWorker with "action" and "questionId" input data. It enqueues that as unique work under QuestionDetailWorker.TAG with REPLACE, so at most one such job is pending and the latest call wins. No own file calls these, but I won't delete them, since the library side probably still reaches them. The library-part helpers in AppHelperLibraryParts' companion are the natural home, next to firstItem and the other @JvmStatic bridges.

I move all three as they stand, keeping @JvmStatic, the KDoc and the REPLACE comment, and I change no behaviour. In AppHelper the Paint, ba.v_2, QuestionDetailWorker and BalloonLayout imports go. The WorkManager-related imports stay there, probably for other work helpers such as the RegisterTokenWorker one. The target file needs Paint, BalloonLayout, the androidx.work classes, QuestionDetailWorker and AppController; I still need to check which are already imported. Any caller that names AppHelper still needs a look. A test should confirm the enqueue still uses the same tag, the REPLACE policy and both input keys.